Every incoming request starts its own Timer to drop its notification and pending row after the acquire timeout. That Timer's thread never ends after it runs, so threads pile up over time. Each timer should stop once it has run. The XMPP connection should also require security mode, not disable it.

Right now, when a request comes in, VolunteerSmackImpl posts a notification. It then makes a new Timer and schedules a TimerTask after acquireTimeoutMinutes. That task cancels the notification and deletes the pending row by _id. Nothing ever cancels the Timer itself. A java.util.Timer keeps its background thread alive until it is cancelled, so every request leaves an idle thread behind. MessageListener has the same pattern.

The smallest fix is to keep the Timer in a final local, so the anonymous TimerTask can refer to it, and call timer.cancel() at the end of run(). A Timer shared across requests or a Handler would also work. But either one means managing lifecycle state that these classes don't hold now, and one Timer per request only needs to end itself. I'm making the same change in MessageListener and updating its comment. Separately, the connection config moves from SecurityMode.disabled to required, so the connection will only be set up when the server supports it. That path probably needs checking against the servers in use. A test should confirm that after the timeout the notification is gone, the row is deleted, and the timer thread has ended.